The subscription settings panel carries state over between openings. If I pick a category or a type, close the panel and open it again, the earlier category and type choices still count. The third-level list is preloaded or skipped depending on which group was shown last time, not the group shown now. Each opening should start clean, with the group it actually displays.

Right now `init` rebuilds `groups`, the child lists, `hash_jilu` and `hash_erji_jilu` on every opening. It leaves `fenlei_ID`, `leibie_ID` and `select_fir` alone. Those fields keep whatever the previous session set. The existing comment admits this for `select_fir`: the `select_fir == 1` check that preloads `sanji_children.get(tBlockPosition)` into `testchildrenItem` depends on the last group shown. A stale `fenlei_ID` or `leibie_ID` probably also gets sent when the user confirms without touching those groups.

I could guard each use site. Resetting at the top of `init`, next to the other per-opening state, is simpler and keeps everything one opening needs in one place. I clear `fenlei_ID` and `leibie_ID` to empty strings. I set `select_fir` to `tEaraPosition`, since that is the group the panel is about to show. I still need to confirm that `tEaraPosition` is set before `init` runs, and that the OK handler treats an empty ID as "none chosen". The comments on `init` and the preload check need updating too.

A test should open the panel and pick a category and a type. It should then reopen the panel and check two things: both IDs are empty, and the third-level preload follows the group shown now, not the one from the earlier session.